The shared IJK player helper that every playback screen goes through (the device list's live view, SD-card playback, cloud playback and the mosaic view) has a numbered, unclear name that says nothing about what it does. It actually manages a resizable set of player instances handed out by handle, so anyone reading the device screens has to open it just to learn its role. I want it to have a name that says it is a pool of players, used the same way everywhere, with playback, recording, volume and speed behaving exactly as they do now.

Today every caller talks to `IJKPlayerHelper02` directly. `DeviceFragment` starts one or two live streams with `startPlay` and keeps the returned handles in `playerHandelArray`. It stops everything with the no-argument `stopPlay`, unmutes through `setVolume(handle, 1f)` and ends recording with `stopRecord`. Other screens use more of its surface: `resizePool(2)`, `setSpeed`, `pause`, `start`, `stopPlay(handle)`, `stopPlay(null)` and the `globalFirstFrameListener` property. That combination of handles plus `resizePool` makes it clear this is a pool of players, and the name `IJKPlayerHelper02` hides that. The trailing number is unclear and suggests a sibling helper that nobody should need to think about.

I'm renaming the object to `IJKPlayerPool` and updating every reference in one go, rather than adding a typealias or a deprecated forwarding object under the old name. All callers live inside this app, so there is no external API to protect. A leftover alias would just let the unclear name creep back into new code. The member names stay as they are, including both `stopPlay` forms (no argument and nullable handle) and `globalFirstFrameListener`, so each call site changes only its receiver and its import.

Besides `DeviceFragment`, the other users need the same edit: `switchStream`, `stopPlayTask`, `stopPlayAction`, `MoreScreenSdActivity`, `DomesticMoreScreenCloudActivity` and `MosaicActivity`. One comment also names the helper. The helper's own declaration and file probably need renaming as well, and I still need to search the project for any remaining string or reflective reference. The compiler is the main check: the build must pass, and no reference to the old name should remain. Beyond that, a quick manual pass should confirm that behaviour is unchanged. That means two-channel live play in `DeviceFragment`, stop and switch-stream, unmute, and stopping a recording.